The USB task classes, ReadSectorTask among them, copy fields into local variables before using them, for example `int id = requestId` and then `settle(id, …)`. These aliases add noise and make readers wonder whether the value could differ from the field. The code should read the fields directly, with behaviour unchanged.

In ReadSectorTask.run, `id` is copied from `requestId` and is only ever passed to `js.settle` on the success and failure paths. It is never reassigned, so the copy adds nothing. The same pattern appears in WriteSectorTask, AttachTask (`id` and `limit`), EjectTask, PermissionReceiver (`client` aliasing `owner`) and AssetFallbackRouter (`active` aliasing `primary`). I am removing only the aliases whose purpose looks purely cosmetic. I am keeping `count`, `lba` and `js` in ReadSectorTask as they are, to keep this change small and about `requestId` alone.

The one real edge case is whether a field could change between the copy and the read. That would matter only for `primary` in the router, or if `requestId` were mutable. For `requestId` it probably isn't, but I need to confirm it is final or at least never reassigned after construction. A test should check that a successful read settles with the request's id and base64 data, and that a failing read settles the same id with "сектор не прочитан".